A micro library can't be bought from its item detail page. The pay flow only knows books and series, so tapping the buy button does not lead to a working pay dialog. A signed-in reader should be able to buy the library there, priced like a book, and once the order is paid the library should reload as bought. Separately, menu entry 3 on the personal page should open the recharge page, not just re-show hidden content.

In `BaseActivity`'s pay setup, only a snapshot for which `BookTypeUtils.isBook` is true gets the `CourseInfo` handling, with `bType` fixed at 1. Series get type 2. A micro library fits neither case, so it never gets a proper order. I'll let the book branch also accept `isMicroLib`, since a library carries the same id, kind and name fields. I won't map it to 1, though: `bType` keeps the snapshot's own type (11), so the server knows the order is for a library and not a book. I still need to confirm that a micro library snapshot really is a `CourseInfo` before the cast. The same `isMicroLib` check has to go into `PayDialogFragment`'s price calculation and `requestPayInfoByType`. Otherwise the dialog stays hidden or shows the wrong price.

`initContent` is only there for `PersonalFragment`'s `openLibrary`. Menu case 3 should open the recharge page instead, so that path goes away and `initContent` goes with it. A test should sign in from the item's bar, tap buy, and check that an order arrives on `PAY_BC_GET_ORDER_INFO_SUCCESS` and that the library then reloads as bought.